When several queue objects are in use at once, closing one of them shuts down the ActiveMQ connection that the others are still using, and every session start sets up a fresh connection even when a working one already exists. The connection should be reused while it is healthy and closed only once the last queue object using it has been closed.

Today activeMQSessionStart always calls connect(), which builds a new connection regardless of the current state. The close path calls connection.close() whenever connection is non-null. The connection appears to be shared at class level, like connectionFactory and serverQConf, though I still need to confirm how it is declared. If it is shared, one instance closing pulls the connection out from under every other instance that has an open session on it. I want connect() to return early when the existing connection is non-null, not closed and not transport-failed, so it reconnects only when it has to.

For lifetime I will use a class-wide count of users plus a per-instance flag. The flag stops one instance from being counted twice when it starts sessions repeatedly, and it stops a repeated close from decrementing twice. Both the connect-and-increment step and the decrement-and-close step run inside synchronized on IBActiveMQue.class, so a concurrent start cannot see a connection that is about to be closed. Session close stays outside that lock. Tests should check that two instances share one connection, that closing the first leaves the second working, that the connection closes after the last close, and that calling close twice does not drive the count negative.